The points-product detail activity no longer matches the shared base activity and application APIs. The application singleton is now reached through a getter, and the base activity's saved-state hook has a new name. The screen needs to compile and behave as before against those APIs.

Right now JifenshangpinDetailActivity reads the shared data view model through MyApplication.instance and subscribes to otherErrorMessage with an empty handler. It also overrides onCreateHook(savedInstanceState) with an empty body. The sibling screens are being moved to MyApplication.getInstance() and to an override named restoreState(savedInstanceState: Bundle?). So this class probably now fails to compile: the instance property is not the access path being used, and onCreateHook has nothing to override.

The fix is to make the same two renames here and leave the behaviour alone. The observer stays a no-op and restoreState stays empty. I am not adding dismissal of the progress dialog like the other activities do, because that would be a separate behaviour change. There is no logic to test here. The check is that the class builds and that the detail screen still opens with its bottom product list populated. The other activities still using old names need a look.